The store screen's recommended-items copy relies on an ObjectArray API that is being renamed: the placeholder previously called `sentinel` is now `defaultValues`, and the indexed setter `set` is now `setElement`. StoreFragment must use the new names so it keeps compiling and filling the array.

In StoreFragment, while holding feed.lock, the code grabs ObjectArray's static placeholder into a local called sentinel. It then walks feed.recommendedItems.items with an iterator and writes each ProductInfo into itemsArray by index. ObjectArray's members are being renamed elsewhere, so the old `sentinel` field and `set` method will probably stop existing. This caller has to follow or it won't build. I'm only swapping the member names. The local variable stays `sentinel`, and the locking, the iteration and the index increments stay as they are, so behaviour should not change as long as `setElement` means what `set` did.

I still need to confirm that `defaultValues` has the same type and meaning as the old placeholder. I also need to search for any other callers of the old names. A test should check that after the copy, itemsArray holds the recommended items in iterator order.